When saving a huge sheet, copying the head or tail section can fail partway through. The sheet stream opened for that copy is then never closed and stays open. Streams should be closed on every save path, including failed ones, so repeated failed saves do not leave file handles behind.

Today the save routine opens the sheet stream with openSheetStream, hands it to blockParser.writeHead, and calls stream.close() afterwards. It does the same again for writeTail after cellGrid.writeModifiedBlocks. The close call sits directly after the write. If writeHead or writeTail throws, control jumps to the surrounding handler and that stream is never closed. The comment nearby says any exception logs SAVE_FAILED and returns false, and that the lock is released on every path. Streams do not get that guarantee.

I'll put each write in its own try/finally so close runs whether the write completes or throws. I keep the null check on the stream outside that block. I'm not using try-with-resources because stream is a variable shared by both sections and reassigned between them, and two small finally blocks keep the change minimal. Control flow on success stays the same, and the exception still reaches the existing handler. A test should make writeHead, and separately writeTail, throw, then check that the stream is closed and the save returns false.